The tablet-layout check in the photos screen hard-codes 790 as the screen width cutoff, in two places. PhotosScreen has one copy and CategorySelectorView has another. Because the number is written out by hand, the two can drift apart from each other and from the breakpoint used elsewhere in the app. The photos screen should take its tablet cutoff from the app's single shared definition, so that every screen switches to the tablet layout at the same width.

Right now PhotosScreen and CategorySelectorView each compute isTablet by comparing LocalConfiguration.current.screenWidthDp against the literal 790. The tablet flag controls the wider category spacing and the centred category row. Since the same magic number sits in two functions, changing the breakpoint means finding every copy by hand. The utils package already holds shared helpers like RingtoneNavigationActions and getPhotosData, so I'll import the shared TABLET_START_WIDTH constant from there and use it in both spots. I'm not adding a local val in this file, because then the value would still only be shared within this one file.

The comparison stays a strict greater-than, so a width exactly at the cutoff keeps the phone layout. I still need to confirm that TABLET_START_WIDTH equals 790. If it doesn't, the breakpoint on this screen moves. The comment above isTablet mentions "790dp", so it should be checked against the constant's value and may need updating. Outside this cleanup, ItemContent's bare 257 is replaced with Optimizer.OPTIMIZATION_STANDARD. A test, or a manual check in previews, should confirm that widths just below, at and just above the cutoff give the same layouts as before.